The pull-to-refresh screens, such as the brand list and the money records, have no test for what happens when a refresh fails. That covers both a server that refuses the request and a network that is gone. When that happens, the spinner should stop, the user should get a toast saying why, and the items already in the list should stay. Tests also need to simulate a lost network and read the backend's per-request log without affecting later tests. Each test currently repeats the same reflection to trigger a pull.

The shared test base currently sets the server URL once, clears the FileProvider cache before each test, and offers `waitFor`, which runs the main looper until a condition holds. Beyond that it does nothing about pulls or failures. `BrandActivityTest` and `MoneyRecordActivityTest` each trigger a refresh the same way. They call `setRefreshing(true)`, then reflect on `SwipeRefreshLayout`'s private `mListener` and call `onRefresh()` on it. I want to move that into one helper, `pull`, that turns a reflection failure into an `AssertionError`. Test methods then stop declaring `throws Exception`.

The real gap is failure. A refusal is easy to reach by logging in as an unknown consumer. A lost network is harder. I could stop the backend, but it is shared across tests. I could point the app at a dead address, but the Retrofit service is probably built once, so that may not take effect mid-test. Instead I use `RxJavaHooks.setOnObservableCreate`. Any `OnSubscribe` whose class name starts with `retrofit2.` gets swapped for one that errors with an `IOException`. Every other `OnSubscribe` passes through unchanged. This hits exactly the point where a real network call would fail, so the app's own error handling runs untouched. Whether the app's handler maps an `IOException` to "访问异常" on every screen still needs a check, screen by screen.

The hooks are global static state, and so is `System.out`. Both must be undone after every test, or one test's dead network leaks into the next. An `@After` method therefore calls `RxJavaHooks.reset()` and puts back the console. I capture that console in a static field at class load, before any test can replace it. The backend writes a line per request it answers to standard out. `backendLog` redirects that output into a buffer with autoflush on, so a test can count or inspect requests. The same `@After` restores the console.

`pullFails` pulls and then waits until two things hold together: the spinner has stopped and the latest toast equals the expected text. Waiting on only one of them could pass early. For example, an earlier toast with the same text, such as the refusal shown when the screen first loads, could already be present. Checking `isRefreshing()` in the same condition guards against that.

The tests should pin down three things. A refusal ends the spinner with "用户不存在". A network failure ends it with "访问异常". On the brand list, the 10 items already loaded are still there afterwards. Where the activities do not yet stop the spinner on error, they will need fixing alongside this.